The online-support image adapter calls its list library, media model and picture-preview library through short, unclear single-letter members (`k`, `g`, `x`, `A`, `o`, `w`) instead of those libraries' documented methods and fields. That makes the code hard to read and review, and it probably does not build against the published library APIs. Image cells should use the documented names while behaving exactly as now. Images should still load with 10dp rounded corners, and tapping one should still open the preview at that item.

Right now `convert` fetches the ImageView with `helper.k`, reads the media path with `item.g()`, and passes `x` to Glide and to `DensityUtils.dp2px`. The click handler casts `x` to Activity and hands `A` to the preview call. From how they are used, these are clearly the view lookup, the path getter, the adapter's context and its data list. I will switch them to `getView`, `getPath()`, `mContext` and `mData`. The logic stays the same. An empty path still skips loading. Paths starting with "http" still load as they are, and any other path still gets the host prefix. Corners are still rounded by 10dp. The preview still reads `helper.getAdapterPosition()` at click time.

The preview chain needs the most care. `o(R.style.picture_default_style)` becomes `themeStyle`. The four-argument `w(position, "/DCIM/Camera/", list, true)` becomes the three-argument `openExternalPreview(position, "/DCIM/Camera/", mData)`, so the trailing boolean is dropped. I still need to check that this overload exists in the PictureSelector version the project uses, and that the preview behaves acceptably without that flag. I am keeping the cast to Activity on `mContext`, which means a non-Activity context still throws ClassCastException.

The same renaming has to happen wherever these libraries are used. The label adapter needs `getView`, `mContext` and `mData`. `OnlineSupportAdapter` needs `setPath`, `setMimeType`, `setText` and `addOnClickListener`. The fragment's banner and refresh-layout calls also need their documented names and interfaces. The other files that change probably need a look as well. A test should pin down three things: a relative path gets the prefix while an "http" path does not, an empty path loads nothing, and tapping the second cell opens the preview at index 1 with the adapter's own list.